Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 24, 25 or 33. Readers have to recall which release each number means, and that is easy to get wrong. The checks should name the release through the platform's version-code constants, and no runtime behaviour should change.

In the screenshot path of MenuItemClickHandler, the locale is read from the configuration's locale list only when SDK_INT is at least the literal 24. Otherwise it is null, and Locale.getDefault() is used for the timestamp format. The number is right, but it says nothing to a reader. The same pattern runs through many files: shortcut checks at 25, gesture exclusion at 29, getSerializable at 33, the API 27 special case and others. I'll swap each literal for its matching Build.VERSION_CODES name: N here, and elsewhere N_MR1, O, R, Q, TIRAMISU, O_MR1, LOLLIPOP and LOLLIPOP_MR1. I keep every comparison operator exactly as it is, so `> 22` becomes `> LOLLIPOP_MR1` and is not rewritten as `>= M`.

I could also add a helper such as a shared "isAtLeastN" flag, which CompatFlags hints at. But that would touch behaviour and call sites beyond a pure renaming. The constants are compile-time ints with the same values, so semantics stay identical. Behaviour is unchanged, so no new test logic is needed. Existing tests should keep passing, and I'll check each constant's numeric value against the literal it replaces.